In the ride details screen, the callback for fetching the current ride names both of its parameters `callback`, even though one is the response object and the other is a failure message. This makes the code misleading to read. The parameters should have names that say what they hold, with no change in behaviour.

In getRetro_AccessCurrentRide, the anonymous API_Calls.OnApiResult has onSuccess(Object callback) and onFailure(String callback). The success value is the Retrofit result. It is serialised with Gson and parsed into a JSONObject. The failure value is a plain string. Calling both of them "callback" suggests they are the listener itself, which they are not. I will rename them to response and message. This is a rename of parameters only, so no overrides change. The Gson().toJson call simply uses the new name. onFailure still calls getRetro_AccessCurrentRide(rideId) and does not use the string at all.

The same kind of cleanup applies in related screens. Generic names like s, c, flag, isTrue and productList become filePath, calendar, hasError and mergedRides. The permission callbacks also take requestCode instead of resultCode. No test should need to change. A build and a quick check that ride fetching still updates the screen, and still retries on failure, are enough.